RSA key pairs are generated with a 512-bit modulus. That size is too small for current interoperability and policy expectations. Generated keys should use a 2048-bit modulus and keep the same public exponent, and the encryption context should use the same size.

In generateKeys, I get a JSAFE_KeyPair for "RSA" on m_jsafe_device. I then call generateInit with an int array of the modulus bit size and the public exponent. That array is currently 512 and 0x10001. The encryption context in the other class builds its own parameter array, also 512 with exponent 65537, so both places have to move to 2048 together. Otherwise the two paths would disagree about key size. The simplest fix is to change the literal in each place. I could pull it into a shared constant, but a one-value bump across two call sites doesn't justify that.

Larger keys mean slower generation and bigger ciphertexts and signatures. Anything downstream that assumes a 64-byte block or buffer probably needs a check. The exception handling stays as is, since an unsupported size on the device would come through the existing JSAFE_InvalidParameterException path. A test should generate a pair and confirm the public key modulus is 2048 bits with exponent 65537.